The clear-text field looks up its clear icon through a separate app.home.DrawableResIds lookup and not through the app's generated R class. This ties it to a holder that is apart from the app's resources. It should use the dictionary app's own drawable resource. Also, the local name newX says little about what it holds.

ClearableEditText builds its clearIcon in the constructor from DrawableResIds.ic_clear, which it imports from app.home. I want the widget to take the icon straight from org.renvaren.dictionary.dhimal.R, using R.drawable.ic_clear. That way the widget follows the app's real generated resources and not a separate constant holder. I still need to check that ic_clear exists as a drawable in that package. Any other classes that use DrawableResIds should probably move over the same way, and the holder may go once nothing refers to it.

While I'm in updateClearIcon I'm renaming newX to rightIcon, because it is the drawable for the right slot. The logic stays the same. Empty text sets the right drawable to null, otherwise it sets clearIcon, and slots 0, 1 and 3 keep their current values. A test should check that the icon appears when text is present, goes away when the field is empty, and that the left, top and bottom drawables are left alone.